The post-detail loader in the personal-center presenter still builds its request as a plain string from an old factory method. The networking layer has moved to typed request objects with renamed endpoint factories. This loader has to follow suit so it compiles and keeps fetching a user's posts page by page.

Right now loadPostDetails asks ApiRequests.getPostDetails(userId, page) for a String and hands it to AsyncRequestClient.requestWithCache along with a CacheAwareCallback. Across the presenters, requests are moving to ApiRequest objects, and the factories are being renamed toward the server's endpoint names. The sibling presenters get the same treatment, for example getChannelPosts becomes getTownTalkListByUser. The user's thread list appears to be exposed as getUserThreadList(userId, page), so that is probably the replacement here. The old string variant is probably going away, which means a shim that keeps the String return type isn't worth keeping.

The fix is small. I import com.dalvario.dgq.net.ApiRequest, type the local as ApiRequest, and call getUserThreadList with the same userId and page. The callback body and the way entries accumulate across pages stay as they are. I still need to confirm that requestWithCache accepts an ApiRequest and what the CacheAwareCallback hooks are now called. A test should check that page N requests the right user and page and that earlier entries stay in the list.